The main map screen misbehaves in three places. Choosing "take a break" asks for confirmation even when tracking has not started. A 403 reply to the request made around the loading dialog is dropped instead of being handled. Replaying a route a second time appends it to the old route and continues from the old position. Each case should behave sensibly.

The menu handler opens the "Are you sure want to take a break" dialog whenever position is 1. That offers a break when no tracking is running, so I add isTrackingStarted to the condition. In the response callback, everything is inside response.isSuccessful, and a 403 never gets in. Since the inner code already branches on response.code() == 200, I let 403 through the outer check as well. I still need to confirm that the non-200 branch shows the reason to the user. If it does not, it probably needs a look so the reply is not silently ignored.

For playback, path.addAll(list) adds each new route onto the previous one, and playPosition keeps its old value. A second replay therefore mixes the routes and skips ahead. I replace path with a fresh ArrayList(list) and set playPosition back to 2. The start marker is already placed from path[0], so it now uses the new route. Tests should check that the break prompt is not shown before tracking starts, that a 403 reply is handled, and that two replays in a row each start from their own first point.